The meeting dialog tests depend on test-only hooks in the app's ptapp layer: they clear a public static event list on the monitor log service, toggle an active-call boolean on PTApp directly, and build meeting info through a builder. Those classes are being reshaped to look like the real API: tracked events are read-only, the active call comes from a meeting number, and meeting info is a plain object with chained setters. The tests should use that surface, reset state the way the app would, and still check that switching meetings leaves the old call, starts the new one and logs one monitor event with reason 3.

Right now `setUp` empties `MonitorLogService.events` and calls `PTApp.getInstance().setActiveCall(false)`. The switch-to-meeting test sets up its meeting with `addMeetingItem(MeetingInfoProto.newBuilder()...build())`, forces a call with `setActiveCall(true)`, then expects the event list to hold exactly one entry with reason 3. The webinar test builds its `CmmConfContext` with the same builder. All of these calls write straight into fields that production code would never expose, so once those classes move to a more realistic shape the tests stop compiling.

For the reset I'll call `forceSyncLeaveCurrentCall()` on PTApp. That is how the app itself drops a call, so every test starts with no active call. To make a call active before the dialog runs, I'll set an active meeting number with `setActiveMeetingNo(7)`. `hasActiveCall()` probably derives from that number, which I still need to confirm. The number has to differ from 123 so that the dialog really has a different meeting to leave before it starts the new one. Meeting info is now built with `new MeetingInfoProto().setMeetingNumber(123)` and added with `addMeeting`. The webinar context gets `new MeetingInfoProto().setWebinarRegUrl(...)` the same way.

The event log is the tricky part. The list from `getTrackedEvents()` can't be cleared, so I can't assume it starts empty. Earlier tests, and maybe the leave call in `setUp`, can leave entries behind. I'll read the size first as a baseline. After the dialog finishes, the test checks that exactly one event was added and that the event at the baseline index has reason 3. That still fails if the dialog logs nothing or logs twice, and it doesn't care what came before. It does assume that the returned list keeps insertion order and shows the current state each time it is read. I should check that in `MonitorLogService`.

The rest of the test stays the same. It still asserts that `ConfActivity.startedMeetings` holds only "123/abc" and that `hasActiveCall()` is true after the switch. I also need to import `MonitorEvent` and `List` for the local variable. Other tests in this class or elsewhere may also use `events`, `setActiveCall` or the builder, so I'll search for those and update them the same way.